The recorded-sessions list fragment does not fit the rest of the app. It relies on helper calls with unclear names for null checks, lateinit errors and safe list lookup. It builds its injection component through an entry point the other fragments no longer use. It opens the listen screen through a factory call that no longer matches how the gallery and favourites screens build their arguments.

The fragment should use the same app component entry point and listen-screen argument API as its siblings. Behaviour must stay the same: a tap on a valid session opens it in the listen screen.

Right now `RecordListFragment` leans on `h_2` from `e7` for three jobs: `h_2.e` for parameter null checks, `h_2.b` for asserting `getActivity()` is non-null, and `h_2.n` for throwing when a lateinit-style field (`adapter`, `presenter`, `recyclerView`) is read before injection. For the positional lookup in `onSessionClicked` it uses `v6.i_2.B`. These names are unclear, and nothing about them says what they do. The sibling fragments are moving to the Kotlin runtime's `Intrinsics` and `CollectionsKt`, so this file should match them.

Two real API mismatches also need fixing. `inject()` builds its component through `App.Companion.getGraph().componentBuilder()`. The gallery fragment and the new favourites fragment go through `App.Companion.getAppComponent().provideSettings()`, which returns the builder that takes `setModule(new AppModule(activity))`. I'll switch to that entry point. I'll keep the ordering the comment insists on: inject first, then `addPresenter(getPresenter(), this)`, because `getPresenter` throws until the field is filled. The listen launch calls `ListenFragment.Factory.createExtras$default(ListenFragment.FACTORY, id, null, 2, null)`, with the mask meaning the second argument is left to its default. The favourites fragment calls `ListenFragment.createArguments(sessionId, activityId)` on the companion, so from Java I'll call `ListenFragment.Companion.createArguments(id, null)`. Passing null explicitly should match the old defaulted value, but I still need to confirm in `ListenFragment` that the second parameter is nullable and that null means no particular recording.

The mapping for each helper follows from how it is used. `h_2.e(x, "name")` sits at the top of overrides such as `showCounts`, `onCreateView`, `onRestoreState`, `onSaveState` and `showSessions`, so it becomes `checkNotNullParameter`. `h_2.b(activity)` guards a value that must not be null, so it becomes `checkNotNull`. `h_2.n("adapter")` is followed by `throw null`, so it becomes `throwUninitializedPropertyAccessException`. The speech fragment gets the same translation, which keeps the messages consistent. For the lookup I'll use `CollectionsKt.getOrNull` rather than indexing the list directly, because the existing comment promises that an out-of-range position starts nothing.

Edge cases stay as they are. A negative position or one at or past the end of the list yields null, and nothing launches. A session whose `getId()` is null also launches nothing. A null activity at click or inject time now fails through `checkNotNull` rather than the old helper; either way it crashes. Reading an unset field still throws with the field's name in the message.

Other things need checking. The imports of `recordlist.RecordListContractPresenter` and `RecordListView` go away while the class keeps implementing the contract, so those types probably live in this fragment's own package now, and I need to verify that. The component built from `provideSettings()` must still expose `injectRecordListFragment`. The gallery and speech fragments get the same treatment, so the whole set compiles against one runtime and one component API.

A test should cover the click behaviour. With sessions set on the adapter, a click at a valid index with a non-null id should start `ListenActivity` with extras equal to `ListenFragment.Companion.createArguments(id, null)`. A click at an index equal to the list size, a negative index, or on a session with a null id should start nothing. A second test should check that `showSessions` and `showCounts` reach the adapter, and that calling `getPresenter` before `inject()` throws an uninitialized-property error naming "presenter".